Several screens share a helper class and a click-listener class whose names (`a_2` and `b_2`), and the helper's method names (`i`, `B`, `y`, `D`), say nothing about what they do. Each call site in the menu fragment, the chat, write and text-editor activities, and elsewhere has to be traced back to the helper to learn that it builds a loading bottom sheet, wires a menu row, or fills request parameters. That slows reviews and makes mistakes easy when adding new rows or requests. The goal is for these helpers to carry descriptive names, with every screen behaving exactly as it does now.

Today the menu fragment leans heavily on `a_2`, imported from `android.support.v4.media`. `a_2.i(c, style, layout, false)` returns the `BottomSheetDialog` used as a loading view before each request. `a_2.B(this, code, view)` attaches a numbered action to a menu row. `a_2.y("pass", …)` returns a `HashMap` seeded with one key and value. `a_2.D("google_id", params, "userid", …)` adds account fields to that map; a comment in `WriteActivity` says it adds the signed-in user's id, email and token. None of this can be read from the call sites, and the fragment even has a comment that has to name `a_2.B` to explain how the menu codes 0 to 22 are split.

The need is readability, not behaviour. I want names that state intent: `ScreenHelpers` for the class, with `bottomSheet`, `setMenuAction`, `params` and `putAccount` for the four methods. In the text editor, `b_2` becomes `ScreenClickListener`. I am leaving `androidx.navigation.ui.c_2` alone for now, so the scope stays small enough to check by eye.

I could add a well-named wrapper that forwards to `a_2` and migrate callers gradually. But that leaves two names for the same thing, and the obscure one would keep turning up in new code. A straight rename of the class and its methods is cleaner. I am also keeping the class in its current package, even though `android.support.v4.media` is an odd home for UI and request helpers. Moving it would touch every import path and mix two concerns in one change. A later move can be done on its own.

Every caller has to change at the same moment, or the build breaks. That covers `Fragment_Menu`, `ChatActivity`, `WriteActivity`, `TextEditorActivity` and probably more places that still need a search for `a_2.` and `b_2`. Arguments must stay byte-for-byte identical. That means the same style, the same `R.layout.loading_view`, the same `false` flag, and the same pass placeholders such as `YOUR_RENAME_PASS` and `YOUR_RENAME_MODEL_PASS`. The argument order for `putAccount` also stays the same, with the preference key first and the map second. Each `setMenuAction` call in the fragment must keep its code, since 0 to 22 are each used once and 14 goes through `MenuClickHandler` directly. The comment about those codes needs updating so it names `ScreenHelpers.setMenuAction` instead of `a_2.B`.

A few edge cases deserve care. In the rename requests, `String.valueOf` still turns a null name or model into the text "null"; the rename must not disturb that. The `BottomSheetClickListener` codes passed with each dialog, 19 and 20 in this fragment, are separate from the menu codes and also stay as they are. Reflection or ProGuard rules that refer to the old class names by string would not be caught by the compiler. Those probably need a look too.

For tests, the first gate is a clean compile with no remaining references to the old names. Beyond that, I would pin down three things. `params("pass", x)` should return a map holding exactly that pair. `putAccount` should copy the stored id, email and token under `userid`, `email` and `token`. In the menu fragment, each view id should still dispatch its original code, so a row like `sign_out_button` keeps code 3 and `btn0` keeps 19.